In the voice call screen, the no-answer countdown stops as soon as the local user joins the channel, so an unanswered call never times out. Hanging up with the disconnect button just closes the screen without the normal end-call handling. The call should time out only when the peer never joins, and hang-up should end the call properly.

Right now onJoinChannelSuccess sets isOnline to true on our own local join. That flag freezes the no-answer countdown and stops closeOnLinCall from sending its "close" message. So once the local join completes, the caller can wait forever and the peer is never told the call was abandoned. I'll stop setting the flag on the local join. The path that runs when the peer actually connects already sets isOnline and cancels the calling notifier, so that is the place to also cancel the timer. Then the countdown ends exactly when the other side answers, and I guard for timer being null. I'm not adding another flag, because isOnline already carries the meaning I want.

The disconnect image currently calls finish(). I'll route it through onEncCallClicked so hang-up follows the same path as the end-call control. That path probably leaves the channel and notifies the peer, which still needs a check. Teardown can now run more than once, so after RtcEngine.destroy() I'll set mRtcEngine to null, and the existing null check keeps a second call from touching a destroyed engine.

A test should cover two cases. With no remote join, the countdown still fires and closes the call. After a remote join, the timer is cancelled. Pressing disconnect should leave the channel only once, without crashing.